When someone measures with the Map tools' Measure tool, the points they tap on the map are not drawn. Only a faint fill and an outline appear, so it is hard to see where each corner landed, and hard to aim a tap at the first point to close the shape. Each tapped point should show as a visible marker on the map. The map's drawing should keep up with the latest taps. A tap on the first point should close the shape, and the sheet should then show the total area. This matters most when Tool Unification offers the single combined Measure tool.

Today, when the measure layers are set up, the fragment adds a GeoJSON source named "measure_geojson_source" unless one already exists. It then builds two layers inline: a FillLayer at fill opacity 0.25 and a LineLayer at line width 2.0. The removal code hard-codes those same two layer ids and then removes the source. Nothing renders the individual vertices, so the tapped points never appear on screen. The layer definitions also live only in this fragment, while the drawing logic sits in the measure module, so the two can easily drift apart.

Rather than adding a third layer type here by hand, I will take the layer definitions from the measure module's draw package. That module should own how a measurement looks, vertices included, and the test expects a "measure_vertex" layer. I will add each definition to the style as JSON through addStyleLayer with a null position, so each one goes on top of the existing layers. On removal I will loop over the same list by id, which keeps add and remove in step. I still need to check that every style JSON there points at "measure_geojson_source" and that the ids are unique. I also need to check that the JSON parses, because a null value from Value.fromJson will throw on the non-null assertion. The FillLayer, LineLayer and addLayer imports become unused and can go. Removal must still take the layers out before the source.

Separately, I will switch the measurementData collection from collect to collectLatest. If observeMeasurementData suspends while it pushes geometry to the map, rapid taps could queue behind a stale update. collectLatest cancels the stale update and draws the newest data. Any work that is cancelled partway has to leave the map in a state the next run can overwrite; I still need to check that.

The test should turn on Tool Unification for an employee profile, zoom in, open Map tools, and pick the combined measure item. It should then tap three corners and wait for each one to reach measurementData. It must confirm that a rendered feature from a "measure_vertex" layer sits at each corner. Tapping the first corner again should set isShapeClosed, and the total-area text should appear in the sheet.